DeviceFragment_ViewBinding implements Unbinder but never actually releases what it binds. When the fragment's view is destroyed, the bound views and click listeners stay attached to the fragment and keep the old view hierarchy alive. Unbinding should clear all of these, and a second unbind should fail loudly.

Today the binding class looks up the fragment's views in its constructor, assigns them to fields on target, and wires click listeners onto several views. It keeps its own references to those clickable views (ivDeviceIconView, btnRemoveDeviceView, tvBindView, tvDeviceVersionUpdateView). Nothing ever reverses this, so the fragment keeps pointing at views from a destroyed layout, and the listeners keep referring back to the fragment.

I'll implement unbind() in the usual Butter Knife shape, the same shape as PersonInfoFragment_ViewBinding. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls every bound field on the target, then the target itself, then removes each listener and nulls the stored view reference. I mark it @CallSuper so that subclasses still run this cleanup, which means importing androidx.annotation.CallSuper. The field list must match exactly what the constructor assigns; I still need to check that against the binding code, because missing a field defeats the purpose. A test should check two things: after unbind() every bound field is null and the listeners are gone, and a second unbind() throws.